The gift animation manager calls RxJava and SVGA player methods under single-letter names (Schedulers.b(), svga.b(), svgaView.a()) that are unclear and do not match those libraries' public API. Gift download and SVGA playback should use the real method names so the code builds against the libraries and reads clearly.

Today the download path in GiftAnimManager subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The code around it treats that scheduler as the background I/O scheduler. In playBundle, it takes the SVGAVideoEntity from the bundle and calls svga.b(). It then sets the video item on svgaView and calls svgaView.a(). Finally it posts nextRunnable after bundle.getPlayTime(). The meaning of those single-letter names is unclear, and they probably are not part of the library API the project compiles against. Several other files (presenters, utils, MainActivity) use the same pattern, so this is one part of a wider cleanup.

I will map each call to its public counterpart: Schedulers.io(), svga.getFrames() and svgaView.startAnimation(). I keep the result of getFrames() discarded, as it is now. I am not redesigning the flow. The next gift is still scheduled from the bundle's play time, not from the animation's end callback, and I leave that alone. A check should confirm that the gift file loads off the main thread, the SVGA animation starts, and the next gift still follows after getPlayTime().